Attachment sizes in the task detail screen are shown in the wrong unit for files between 1 MiB and 2 MiB. A 1.5 MiB file appears as "1536.00KB" rather than "1.50MB". Files of exactly 2 MiB and larger already show in MB. This affects the main document list, the begin-document list and the end-document list alike. Sizes should switch to MB once a file reaches 1 MiB, so users see consistent, readable values. The same wrong cutoff exists in the meeting detail and task list screens, and they should follow the same rule.

Each of the three adapter blocks in this activity picks the unit with the same test. For the doc list, end-doc list and begin-doc list, it checks getSize() / 1024 / 1024 > 1. If getSize returns an integer type, both divisions truncate, so the quotient is 1 for everything from 1 MiB up to just under 2 MiB. Since 1 is not greater than 1, those files fall into the KB branch. The existing comment already says this: 1572864 bytes gives 1 and shows as "1536.00KB", while 2097152 bytes shows as "2.00MB". The formatting itself is fine, because it divides by 1024d as a double. Only the cutoff is off by one MiB.

The smallest fix is to change the comparison to >= 1, keeping the truncating integer division. Truncation then helps: the quotient reaches 1 exactly at 1048576 bytes and stays 0 below it. Dividing in double and comparing against 1.0 would also work, but it would reshape every branch for no gain. I also need to rewrite the comment so it describes the new behaviour: 1.5 MiB gives "1.50MB", and 512000 bytes gives 0 and shows "500.00KB". Otherwise the comment would describe the old bug. I'm assuming getSize is integral. If it turns out to be a double, >= 1 is still the right boundary, because then the test compares the exact MiB value against 1 with no truncation.

The same > 1 check appears in three places in MeetingDetailActivity2 and once in TaskListActivity on getDocSize. The comment in MeetingDetailActivity2 needs the same correction so all screens agree. A test should cover 1048575 bytes as KB, 1048576 as "1.00MB", 1572864 as "1.50MB" and 512000 as "500.00KB", and run those cases through all three lists.